The filter code still imports `ErrorLogger` from `com.zaldadex.pdfscanner.loglib` and `FilterType` from `app.filter.type`. Those packages no longer match where the classes now live, so the filter files fail to resolve the imports. Update this filter file so it builds against the current package layout.

This filter file aliases several GPUImage filters (brightness, contrast, sharpen, and the base filter as `InvertFilter`). It also pulls in `ErrorLogger`, `FilterType`, `AppUtils` and `GPUImage`. The problem is the two stale imports: `ErrorLogger` now comes from `app.errors` and `FilterType` from `app.filtertypes`. The other filter files get the same two-line swap, and the chain classes get only the `FilterType` swap. I want this file to match them so the whole filter package resolves consistently. I'll change only the import paths and leave `AppUtils`, the GPUImage imports and the aliases alone.

I'm not adding compatibility typealiases at the old locations. They would keep two names alive for the same classes. Some non-filter files (the load-file and dialog helpers) still import the old logger package, and whether that still resolves needs a separate look. The check that matters is that the filter module compiles and that `ErrorLogger` and `FilterType` usages in this file still resolve against the new packages.